The circulation-relation query for a historic process instance produces broken SQL: after the "select top N" clause the first column follows the number with no space, so the statement reads like "top 20a.fid id". The query fails, and circulation records for the instance cannot be loaded. It should run correctly.

The query is built in a StringBuilder. It starts with "select top " and then appends the number start + limit. The next append begins directly with "a.fid id", so there is no space between the row limit and the first column. The result is a token like "20a.fid", which the database cannot parse. This has nothing to do with count, the filters, or the FROM clause, which already starts with a space. The only problem is the join between the limit and the select list.

The smallest fix is to put a space at the start of the column-list string. That matches how the FROM clause carries its own leading space. I could instead add a trailing space after the number, but keeping the separator on the fragment that follows matches the existing pattern. A test should check that the built SQL has a space between the top count and "a.fid", and that the query runs for an instance whether or not it has circulation relations.